The question screen's activity spells out some type and resource names in full package form, even though the short forms are used elsewhere in the same code. The banner ad view lookup names the app's resource class by its whole package path, and the three alert-dialog builders use the fully qualified platform dialog builder. This clutters the code and makes it inconsistent. The screen should read cleanly with short names, and its behaviour should not change. The dialogs and the banner should work exactly as they do now.

At present, onCreate finds the MoPub banner through com.brinelin.eduquiz.cat_gmat_aptitude.R.id.adviewQuestions, while the layouts a few lines away use plain R.layout references. The explanation dialog, showAlertDialogEndTest and showAlertDialogEndTestWithoutSaving each build an android.app.AlertDialog.Builder by its full name. Other parts of the project get the same tidy-up. In the options adapter, an iterator is typed as java.util.Map.Entry, while the loop right below it already uses plain Map.Entry.

The real risk is name resolution, not the code itself. The short R must resolve to the app's own R and not to android.R, or adviewQuestions will fail to resolve. The short AlertDialog must still mean android.app.AlertDialog. This is an ActionBarActivity, so a support-library AlertDialog import could be in the file. If so, the short name would quietly switch the dialog class and could clash with the alertDialog field's declared type. I still need to check the import block and that field's type before I rely on the short names. I should add an import only if one is missing. I would rather not keep the qualified form "just in case", since that is the inconsistency we want gone.

I am not changing any logic. The dialogs keep setCancelable(true) and their inflated views, and the banner keeps its ad unit id, loadAd call and listener. The build is the main check: it should compile with no ambiguous or unresolved names. After that, a quick manual pass should open each of the three dialogs and confirm the banner view is still found. That confirms the same classes and view are used as before.